In NewsInteractorImpl, createReloadData stores the news it unpacks from NewsWithMatches in a local called "abstraction". That name says nothing about what the value is and sits oddly beside the domain terms used around it. Anyone reading how the news screen is built, whether the title, header, body with ads, image, match widgets, source, tags or footer, has to keep translating it in their head. Please give the local a name that says it is the news item, so the function reads plainly. What gets built, the order it goes in and the early return for empty news must not change.

createReloadData pulls newsWithMatches.news into a local named "abstraction" and then reads it a dozen or more times. It checks isEmpty for the early EmptyItem return. It fills NewsTitleModel, NewsHeaderModel and NewsFooterModel from title, author, time, specialLabel, id, url and commentsCount. It maps ads in structuredDescription and structuredBody through loadAd and drops the nulls. It adds the image with its rating, the source and the TagsBlock. The value is simply the news item, and it is unclear why it was called "abstraction". The name makes the function harder to scan, because every line has to be mapped back to "the news".

I'm renaming the local to "news". It matches the property it comes from, and it matches the domain words already used in the model names. I considered dropping the local and using newsWithMatches.news everywhere. That would make lines longer and repeat the property access for no gain, so a well-named local is better. The comments already talk about "an empty news item", so they need no edit. Nothing else in the function depends on the old name: the match widgets are added from a separate value, and tagsModelId is unrelated.

This has to be a pure rename. Every access changes from abstraction.x to news.x, and nothing else moves. The ad mapping, filterNotNull, the isNotEmpty checks on image and tags, and the order of appends stay exactly as they are. I need to make sure no other "news" identifier is in scope that the new local would shadow or clash with inside this function. The scope is just the function body, and the code reads from newsWithMatches.news, not a bare "news", so it probably compiles cleanly. The compiler will catch any leftover "abstraction" reference.

Behaviour doesn't change, so no new test is strictly needed. Any existing tests over the reload content should still pass: an empty news item yields only an EmptyItem, and a full item yields title, header, description, image, body, match widgets, source, tags and footer in that order, with null ads left out.